The app runner's tap step always acts on the first element showing the given text. When a screen has two equal labels, for example two buttons both saying the same word, there is no way to tap the second one, so scripted runs through such screens get stuck or tap the wrong control. I want the tap step to accept a way of choosing which of several equal texts to press, for both Compose nodes and classic views. Plain tap:<text> should behave exactly as it does today, and the usage comment should document the new form.

Today `tap` takes the text and builds a list of Compose nodes. It prefers nodes whose text or content description equals the argument and falls back to ones that contain it. If nothing matches, it tries scrolling a scrollable container to a matching node. When the list is non-empty it scrolls to `nodes[0]` and clicks it. Otherwise it walks the view tree with `findView` and clicks the first `TextView` containing the text, or its nearest clickable parent. The first match always wins. With two equal texts on one screen, the step cannot reach the second.

I'll take a suffix `#<n>`, one-based, and split it with `substringAfterLast('#')`. The suffix only counts when it parses as a positive integer. Otherwise the whole argument stays as the text, so a label that really contains '#' followed by non-digits still works. A label ending in something like "#2" would now be read as an index. That's an accepted ambiguity. The zero-based `at` defaults to 0, which keeps plain taps unchanged. I considered a separate step verb, but a suffix on `tap` is smaller and fits the existing `type:field=value` style. It also applies the same index to both lookup paths.

In the Compose path, the non-empty check becomes "size greater than `at`", and the scroll and click use `nodes[at]`. If fewer nodes exist than requested, the code falls through to the view search rather than clicking the wrong node. In the view path I count matches inside the `findView` predicate with a `seen` counter, incremented only when the earlier conditions hold, and stop at the `at`-th one. This relies on `findView` calling the predicate once per view in a stable order and stopping at the first true. That probably holds, but it needs a look. The equal-then-contains preference is unchanged, so the index counts within whichever list was chosen. The scroll-to-node fallback still scrolls only toward the first matching text, which may not bring an off-screen second match into view. The usage comment gets the new form.

Tests should check a few things. `tap:X#2` clicks the second of two equal Compose buttons and also the second of two `TextView`s. `tap:X` and `tap:X#1` both hit the first. `#0` and non-numeric suffixes are treated as part of the text. An index beyond the count leads to no click on a wrong element.